Samples that arrive in GopHelper before the muxer has started are held in a list of untyped Object arrays. To read them back, the code relies on position and casts, so a slip in slot order or type only shows up at run time. The buffered samples should carry named, typed fields that the compiler checks. Writing them out once the muxer starts must behave exactly as it does now.

At present, writing a sample before muxerStarted is set copies its bytes into a fresh array and its BufferInfo into a new object. Both go into pendingSamples as an Object[] of {video, bytes, copy}. The only record of that layout is a comment. startMuxer then walks the list and casts slot 0 to Boolean, slot 1 to byte[] and slot 2 to BufferInfo before calling writeSample. Nothing ties the writer's layout to the reader's, so reordering the slots or storing a different type compiles fine and fails later with ClassCastException. The Boolean boxing also serves no purpose.

I'll add a small private static holder class with final fields for video, data and info, and type the list by it. The casts and the positional comment go away. A static nested class fits better than a generic tuple or parallel lists: it costs nothing, stays private to this class, and names each part. Nothing else changes. The copy of the bytes, the copied BufferInfo with offset 0, the replay order inside the synchronized startMuxer, and the clear() afterwards all stay as they are. A test should check that samples queued before start are written in order, each with its video flag, bytes, size, timestamp and flags intact, and that the list is empty afterwards.